Several table features are half-wired. The service that turns server messages and local requests into table state ignores the server's hand-replay stream and its rabbit-hunting offer. Holding your own seat after folding does nothing. A run-it-twice choice changes only what is displayed locally: it is never stored on the table it was made for and never reaches the server. Players should be able to replay the previous hand as a table of its own and get offered rabbit hunting after a hand. They should also be able to peek at their folded cards, and their run-it-twice choice should actually take effect.

Right now the service's server-message switch sets `askShowCard` on a table and clears it when a new hand number arrives. It has no branch for a hand replay and none for a rabbit-hunting offer, so both messages arrive and are dropped. On the local side, `LOCAL_RUN_2_TIMES` only wraps the chosen state in `LocalRun2TimesData` for the UI. Nothing records the choice on the table, and no request goes to the server. Nothing handles showing folded cards either. The seat controller is going to send a request while the member holds his own seat after folding, so the service needs a case that turns that request into data the seat views can react to.

For the replay, the server streams the hand to a table of its own as `RingSummariesData`. The simplest route is to treat it like any other opened table. I build a `TableData` from the member id, the summaries and the default currency, and mark it as a hand replay. Then I store it under the summary's id, make it the active table and call `handleTableOpened` on every controller. That reuses the normal table-opening path instead of inventing a separate replay screen, and the table UI can decide from the replay flag to show the replay commands. Closing it relies on the recent-table bar. When the active table goes away but others remain, it should switch to one of them instead of closing the screen, so stopping a replay leads back to the real table.

The rabbit-hunting offer mirrors the ask-show-card handling. I look up the table by id from `RabbitHuntingData`. If it exists, I mark rabbit hunting active and store the free request count, the charge amount, the charge type and the currency resolved from the currency id. The flag needs clearing at the start of each new hand, right where `setAskShowCard(false)` already happens. Otherwise an offer from the last hand would linger into the next one.

For folded cards, the service only produces `LocalPlayerShowFoldedCardsData` when the table exists and `getMyData()` is non-null. The data carries the table id, my player data and whether to show or hide. The controller already limits sending to a member who has folded and is touching his own seat, sending show on `ACTION_DOWN` and hide on `ACTION_UP`. Other touch actions, such as a cancelled gesture, do not send a hide; that still needs a look.

For run-it-twice, a request can be global or for one table. If it is for one table, I use the active table, store the state in its `TableSummariesData` and send `Run2TimesRequest` with the active table id. If it is global, I send table id 0, meaning all tables. One edge to keep in mind: a per-table request with no active table also ends up sending 0. I keep building the local data as before so the existing UI path is unchanged.

Tests should cover the replay flow end to end. That means waiting for the previous hand id, clicking it, and checking that the replay screen shows the hand number with the replay commands visible. Pressing stop should then lead back to the table without them. Beyond that, the rabbit-hunting flag should be set by an offer and cleared on a new hand number. The run-it-twice message should carry the active table id or 0 depending on whether the request is global. Holding one's own seat after a fold should produce show and then hide.